The firewall mode constants in ncpmonlibGuiFlags all have the value 0. Because of this, code that compares iFw against them cannot tell off, friendly, unfriendly, in, in/out or extended modes apart. Each mode needs its own distinct value so the GUI can show the correct firewall state.

Right now E_FW_OFF and all six E_FW_* mode constants equal 0. Any test such as iFw == E_FW_FRIENDLY_IN is therefore true exactly when the firewall is off, and a switch over these constants would not even compile with duplicate case labels. The existing comment already states the problem. I give the modes the sequence 0 to 6 in their declared order: off, friendly in, unfriendly in, friendly in/out, unfriendly in/out, friendly extended, unfriendly extended. This matches how E_PIN_* already counts up from zero. I still need to confirm that whatever fills iFw, probably the native monitor library, uses that same numbering. If it does not, the values have to follow the library's numbering, not my own choice. Since the constants now mean what they say, I drop the comment.

Callers that compared against these constants change behaviour once the values differ. I need to check them for branches that only ever worked because everything collapsed to 0. A test should set iFw to each value and confirm that exactly one constant matches it.